When a profile's playlist data loads, the follow-up step calls personal-channel and watch-history operations that no longer match what those services expose. The profile-load chain needs to call the services' current operations so that loading a profile still fetches custom channel numbers or playlists.

In ProfileLoadPlaylistStep, when data is present and the theme is enabled, EDS mode calls reset and fetchPersonalChannels on personalChannelService before chaining into ProfileLoadFetchStep. Non-EDS mode calls fetchPersonalChannels with the handler callback. The other branch calls fetchWatchHistory on watchHistoryService. ChannelNumberManager actually offers clearChannelList and loadChannelNumbers, and PlaylistManager offers fetchPlaylists. So these calls point at names that don't match the current services, and related call sites elsewhere are being aligned to those service methods as well.

I'll map reset to clearChannelList, fetchPersonalChannels to loadChannelNumbers, and fetchWatchHistory to fetchPlaylists. The branching and callbacks stay exactly as they are. The fetchChannels alias that ChannelNumberManager now has would also work, but calling loadChannelNumbers directly is clearer. I'll still need to check that clearChannelList resets the same state the old reset did, and that fetchPlaylists delivers a result the handler callback can use. A test should check that each mode calls the expected service and that the callback chain still runs.